When a member reopens the contact filter screen, her saved income range is restored internally, but the Annual Income row stays blank, unlike state, city and eating habit, which show their saved values. The row should show the saved income again, as it did right after she picked it, in rupees or dollars to match her chosen countries.

Right now, when the saved filter loads, the INCOME block only copies FROM and TO into SearchFilters.incomeFromIndex and incomeToIndex. It never touches binding.annualIncomefromfilter, so the text a pick would have put there is lost on reopen. The indices are kept, so a Done with no edits still saves the right range; only the display is missing. I want the row to show what a fresh pick shows, which is the upper bound's label. I take that label from the same list the range picker offers. That is R.array.income_array (rupees) when SearchFilters.countryIds contains 98, 0 or -1, and R.array.income_dol_array otherwise. I index it with TO. I need to confirm that countryIds is already restored from the saved filter before this block runs, because otherwise the currency could come out wrong.

Edge case: if FROM is 0, 1 or the last index of the list, I leave the row text alone. The picker treats that as an open range with no label, and the reopened row should match it. The test should extend Meera's saved-filter test. With India picked, she chooses index 4 to 11 in refsrch_annual_from and refsrch_annual_to, confirms, and saves. On reopen, the row should read "Rs. 10 lakhs", and Done should still leave the saved filter unchanged.